Across the account, settings, list-page and utility screens, visibility changes are made with the raw integers 8, 0 and 4, with comments added to explain what each number means. The code is hard to read and easy to get wrong. The named Android visibility constants should be used throughout, so the intent is clear without any comment. Behaviour must not change.

In CreditsListCallback, both the success path and the exception path call setVisibility with literal numbers. On success, loadingView and errorView get 8 and contentView gets 0. On failure, errorView gets 0 and the other two get 8. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in ReadingHistoryEmptyObserver, TaskListCallback, WebworkDebugHandler, FilterPanelListener and TaskRewardCallback. BookDirectoryAdapter goes further and keeps a local `invisible = 4`. I could add shared constants of our own, but the framework already provides View.GONE, View.VISIBLE and View.INVISIBLE. Using them directly removes the need for the explanatory comments.

The values are identical, so the two branches show and hide the same views as before, and nothing around them changes. Each file needs an android.view.View import where it lacks one. The local in BookDirectoryAdapter goes, and comments that only decode numbers are trimmed, while the remaining comment text stays. More files probably use the same literals and still need a search. I don't see a useful new test. At most, existing UI tests for the success and error states should still pass as they do now.